When I invoke the JPA console action on a specific persistence.xml, the chooser offers a runner for every persistence unit in the project, not just the units declared in that file. With several descriptors or many units this makes the list noisy, and it is easy to open a console for a unit that has nothing to do with the file I acted on. The action should offer only the units of the descriptor it is performed on. When no unit comes from that file, the full project-wide list should still appear, as it does today.

Right now `getRunners(DataContext)` takes only the project from the data context and passes a null query to the private helper. The helper builds one `UnitRunner` for each pointer returned by `JpaConsoleRunContext.getPossiblePersistenceUnits(project)`. Nothing about the file the action was invoked on reaches the helper, so a descriptor-scoped invocation and a project-wide one produce the same list. The PSI-based overload, used from a QL file, passes the file's text as the query. It has no descriptor to narrow by.

I'll pass `CommonDataKeys.VIRTUAL_FILE` into the helper as a nullable descriptor and keep the QL path passing null. For each unit I still add the runner to the full list. When a descriptor is present, I also resolve the pointer with `findElement()`, take the containing file of the `PersistencePackage`, and compare its virtual file with the descriptor. Matching runners go into a second list. That list is returned if it is non-empty, otherwise the full list. This fallback matters. The virtual file may be a Java source, a directory, or some unrelated file, and in all those cases the action should behave exactly as before instead of offering nothing. Pointers that fail to resolve, or elements with no containing file, are skipped for matching but keep their runner in the full list. I only resolve when a descriptor exists, so the common path doesn't pay for `findElement()`.

The existing start test needs a descriptor that declares two units, for example an empty "audit" unit next to "shop", so that the narrowed list still forces a choice. The test driver then has to be told which unit to pick, which probably means a `--pick` option in the command-line runner that still needs a look. The test should check that the query runs against the picked unit and returns the expected rows.